The generated page classes, Page__BBSK__sid2 among them, pick their shared constants from several cache holders: lower-case `constants1` and `constants2`, `definitions`, and differently cased `Definitions` and `depreciationMessages`. The same list type and field-name strings are therefore reached through different paths in different pages. For example, the FieldNotes attribute type comes from `constants1` in one page and from `Definitions` in another. I want these pages to draw such values from one agreed home. Each field's number, type and position must stay exactly as it is, so the form's behaviour does not change.

Page__BBSK__sid2 builds its subNode array in one long constructor body. Slot 6 is the FieldNotes attribute, numbered 150, and its type comes from `Cache.constants1.intStringStringStringTupleList`. After the HamtaFgAr group, the slots hold Field__StandardCurrency, Field__StandardAmount and Field__StandardString instances. Each gets a name from `Cache.constants1` or `Cache.constants2`, such as fieldName212, and an explicit number. Sibling pages such as Page__BESKDS5__sid2 and Page__BESKDS6__sid3 reach what is probably the same FieldNotes type through `Cache.Definitions`. Another file uses `Cache.definitions` and `Cache.depreciationMessages`. That is one value behind several differently named and differently cased holders. That is the real problem: nothing tells a reader which holder is authoritative, and duplicates can drift apart.

The sibling pages are moving to `Cache.ColumnTypes`, and the depreciation strings to `Cache.DepreciationMessages`. This page has to follow, or it will be the odd one out. FieldNotes switches to `Cache.ColumnTypes.intStringsListType`. A set of field-name references switches to ColumnTypes members: the formFieldF* names for slots 35–42, 49–53 and 56, and the fieldsF* names for slots 112–120 and 129. The second argument, the number, stays as it is everywhere, and so do the slot index and the field class. Only the source of the name changes.

I could keep fieldName212 and the others in `constants1` as aliases that forward to the new holder. That would leave this page alone. But it keeps two spellings for one value alive, which is exactly the confusion I want to remove. Renaming the constants inside `constants1` would also not unify anything with the other pages. So I point the references at the shared holder directly.

The fragile part is the mapping itself. The new names do not follow the old numbering: 212 becomes formFieldF24, 214 becomes formFieldF34, and 216 becomes formFieldF32. So each replacement only holds if the ColumnTypes member carries exactly the string the old constant carried. I have to check each pair against the definitions rather than infer it from a pattern. Field__StandardString at slots 40, 50 and 115 needs the same care as the currency fields. Several references, such as fieldName228–238, fieldName250 and fieldName384–398, still point at `constants1` or `constants2`. They probably have no ColumnTypes counterpart yet, or are left for a later pass. They still need a look, so that nothing is half-migrated by accident.

Beyond this page, the other generated pages need the same treatment. That includes the `intYear2015` to `intTwentyFifteen` and `threeStringTypes` to `stringTypes3` references in the buildRef code. Once nothing refers to the old members any more, they can be removed from the old holders. Whether that happens now or later depends on what else still uses them, which I need to search for. The whole set has to compile together, because a single stale `Cache.Definitions` reference would break the build.

A test should build Page__BBSK__sid2 and compare its subNode array with what it produced before. For every slot, it should check the class, the field name string and the number. That pins down that each renamed constant resolves to the same text. It should also assert that the FieldNotes attribute still has the same list type as before. The same comparison run over the sibling pages would catch any mismatched name pair elsewhere.